The lazy-list item lambdas for the section headers and group titles are hard to follow. The composer parameter is typed as `S.p_2`, modifiers as `e0.p_2`, and the skip logic calls `f`, `z` and `M`. A reader cannot tell that this is the standard Compose skip-or-recompose pattern without tracing those types elsewhere. I want these lambdas to use the real Compose runtime and UI types and method names, so the code reads like ordinary Compose. Recomposition behaviour, spacing and the skipping decision must not change at all.

`LazyItemContent.invoke` casts its second argument to `S.p_2` and uses it as the composer. The same code appears in all three switch branches. Each branch checks the scope argument with `Intrinsics.checkNotNullParameter`. If the low bits of the change flags (mask 14) are zero, it ORs in 4 or 2 depending on `composer.f(scope)`. Then it masks with 91 and compares to 18. If that holds and `composer.z()` is true, it calls `composer.M()`. Otherwise it builds a modifier from `B.k.a(scope)`, adds bottom padding of `AppTheme.getDimensions(composer).sectionSpacing` and draws the group title. Read against the standard pattern, `f` is `changed`, `z` is the skipping query and `M` skips to the group end. The names just do not say so.

What's missing is readable naming, not a behaviour change. The fix is to type the local as `androidx.compose.runtime.Composer`, call `changed`, `getSkipping` and `skipToGroupEnd`, and type the modifier locals as `androidx.compose.ui.Modifier`. I could have left the types alone and added comments explaining what each call means. But comments drift, and the sibling lambdas (`TextLineComposable`, `LambdaComposable`, `ListItemContent`) are getting the same treatment. Using the real names keeps them consistent and lets the compiler check the types. I'm writing the types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with other short names in these files.

I'm keeping the flag arithmetic exactly as it is: the 14 mask, the 4-or-2 values, the 91 mask and the 18 comparison. `getSkipping()` also stays as the second operand of a short-circuit `&&`, so it is only asked when the bit test passes, just as `z()` was. The title rendering calls stay unchanged in branches 1 and default: `G9.l_2.d`, `a_2.k` with padding arguments 0, 0, 0, `sectionSpacing` and the 7 mask, `groupTitle`, and the trailing 0. I'm not touching `B.k`, `G9.l_2` or `AppTheme` either. Their roles are unclear from the names, but renaming them is a separate job.

The riskiest part is the `Modifier` type. `B.k.a` and `a_2.k` have to accept and return the real `androidx.compose.ui.Modifier`, or the new local types won't compile. That still needs a look where those functions are declared. Likewise, `changed` on the real `Composer` has to resolve to the object overload for a `B.k` scope. The other composable lambdas touched alongside this one follow the same mapping. `ListItemContent` also moves to `Lambda` and `Function4`, and its int-flag check moves to the `changed(int)` overload. Any remaining callers that pass these lambdas around as the old types probably need adjusting too.

A test should confirm that nothing observable moves. When the flags pass the 91/18 check and the composer reports skipping, the header and title lambdas must skip without drawing. Otherwise they must render the title with `sectionSpacing` bottom padding from the current theme, and a theme change must be picked up on recomposition. A null scope should still throw from the parameter check. A compile of the module is the main guard that the renamed calls bind to the intended overloads.